Code that asks for a line's or channel's controller by effect type now has to depend on the concrete per-line map and its create-on-demand behaviour. That code needs a plain lookup that takes the type picked from the control dropdown and returns the controller. It should return nothing when none exists, and it should never create one as a side effect.

Today EventTypeMap keeps its controllers in a raw HashMap keyed by type. The method that hands a controller out puts a new one into the map whenever none is there yet, so every lookup through it can grow the map. Callers that only want to know what exists, such as the dropdown code, have no read-only path. They also have to name EventTypeMap and TrackController directly. I'll have EventTypeMap implement app.controller.ControllerLookup, which takes a DropdownContent and returns a timeline.Controller. ControllerType already gains DropdownContent, and TrackController gains timeline.Controller. findController just reads the map and casts the value to TrackController.

The deliberate edge case is a missing type: the lookup returns null and creates nothing. The existing creating method stays as it is for callers that want creation. If a key isn't a ControllerType, get simply misses. The ControllerLookup interface itself probably still needs a look to confirm its signature matches. Tests should check that a looked-up absent type gives null and leaves the map's size unchanged. They should also check that a type created through the existing method comes back as the same instance.